On the withdrawal screen, if sending the SMS verification code fails, whether from a network error, a request error, or no connection at all, the resend control stays disabled. The user is stuck unable to request a new code. Failures should let them resend right away.

The message handler in UserGetMoneyFirstActivity shows a toast for case 15, but it has no branch for HttpApi.TAG_NET_ERR or HttpApi.TAG_REQ_ERR. When the verification-code request fails, nothing restores mTxtSec. Its text and disabled state probably come from the countdown that starts when the code is sent, so it never becomes tappable again. The no-connection check has the same gap: it toasts "网络未连接", disables mBtnLogin and returns, but leaves mTxtSec disabled.

I'll handle both error tags together in the handler. They re-enable mEtCode, set mTxtSec to "重新发送" and enable it. The offline early-return gets the same mTxtSec reset. I'm reusing the existing handler rather than adding callbacks because error tags already arrive there. I still need to check that no running countdown overwrites this text after a failure. A test should simulate each error tag and the offline path, then assert that mTxtSec reads "重新发送" and is enabled.